The shared web-map integration layer and the land model it reads from have been reworked. The base class and its hook methods were renamed, player visibility is now keyed by UUID, and the land container classes moved. The Pl3xMap integration still targets the old names, so it no longer builds against the rest of the project, and Pl3xMap users lose their land overlays. It needs to follow the reworked contract and keep drawing the same things as today: claim polygons, spawn icons, tooltips, opacity, and player hide/show.

Pl3xMapIntegration currently extends MapIntegration and overrides getIntegrationName, updatePlayer, renderShape, isEnabled, drawArea, clearLand, deleteMarker, drawSpawn and clearLandMarkers. It reads landOpacity and borderThickness. It loads icons from spawnIcon and spawnIconCapital. It walks lands through getContainerList and getWorldData(), and draws from LandArea2.regions. The sync task and the Dynmap hook already talk to WebMapIntegration, using reset, isReady and getProviderName. So this class is one of the callers left behind. Its overrides no longer match anything, and the code won't compile.

This is a rename, not a redesign, so I map each override one to one. getIntegrationName becomes getProviderName and still returns "Pl3xMap". isEnabled becomes isReady and still ignores the flag and checks getApi() for null. renderShape becomes createShapeMarkers. drawArea becomes createArea and still returns an empty list, because all drawing goes through drawPolygon. clearLand becomes removeArea, deleteMarker becomes removeMarker, drawSpawn becomes addSpawnMarker, and clearLandMarkers becomes removeStaleMarkers. updatePlayer becomes hidePlayer, and its body stays as it is. showPlayer now receives a UUID, so I pass it straight to the player registry instead of calling getUniqueId on a Bukkit Player. I keep the override bodies. Rewriting the Pl3xMap drawing logic during a mechanical move would make any regression hard to trace.

For the data model, LandContainer now comes from the area.model package, and worlds are reached through getWorldInternal().getWorld(). Containers come from getWorldContainers(). The polygon source is MapArea, whose chunk list is parts rather than regions. I call chunksToArea and argb without the this. prefix, matching how the reworked base probably exposes them as shared helpers. I should confirm they are static or inherited. buildDescription(toAdd) turns into formatText(toAdd, "description"). I need to check that this produces the same description text as the old call. buildMarkers becomes getActiveMarkers, the same name the Dynmap hook now uses.

The field renames are landOpacity to fillOpacity, borderThickness to strokeWeight, and the icon paths to defaultIconPath and capitalIconPath. These matter in clampOpacity. The logic must stay exactly as it is. A fill value above 1.0 falls back to 0.5, and a border value above 1.0 caps at 1.0. Both are then scaled by 255, and drawPolygon truncates the result with an int cast. The icon loop compares against defaultIconPath to decide which key it sets. If both paths are identical, both passes set spawnIcon2. That behaviour is the same as today, and this work is not the place to change it silently.

Beyond this file, WebMapSync and the Dynmap hook already match the new names. Any other map integrations, and whatever builds the integration collection passed to WebMapSync, probably need the same treatment and still need a look. Callers of showPlayer have to pass a UUID now. The config loading that fills fillOpacity, strokeWeight and the icon paths also needs checking, to confirm the old config keys still feed these fields.

A test should first pin down that the class compiles against the reworked base and that getProviderName returns "Pl3xMap". Against a stubbed Pl3xMap API, it should check a few things. Drawing a land should give a NONZERO-fill polygon keyed by the border hex string. A configured opacity of 0.5 should become alpha 127 for the fill. Opacities above 1.0 should clamp to 0.5 for fill and 1.0 for border before scaling. showPlayer with a UUID should unhide the registered player and do nothing for an unknown one. removeArea should remove only the markers carrying the land's prefix, on each world that has a layer.